UnfilteredFlowScanner no longer compiles. It still imports the BLE UUID and scan-filter helpers from the old scanfilter package, and it calls a scan-failure-reason lookup by a name that no longer exists. The goal is to build against the consolidated app.ble helpers so that unfiltered scan failures are still reported to analytics.

The scanner currently imports BleUuids and ScanFilterFactory from scanfilter. That package's helpers are being folded into app.ble, where both now live as objects. FilteredFlowScanner and the other scanners are moving the same way. The onScanFailed callback turns the raw errorCode into a readable name through BleScanException.ScanFailureReason.fromCode and passes it to trackUnfilteredScanFailed. That factory is being renamed fromErrorCode, so the old call is a compile error.

I only repoint the two imports and switch to fromErrorCode, and I keep the behaviour as it is. LockAdvertisementFilter stays in scanfilter. I am not introducing an alias to keep old names alive, because the other call sites are changing together and a shim would leave two spellings around. I still need to confirm that fromErrorCode maps unknown codes the same way fromCode did. A small test should check that a known error code yields the expected reason name in the tracker call, and that an unrecognised code does not throw.